Callbacks on our adapters and dialogs are registered through setter-style methods such as setOnDelete and setOnItemClick. This is Java-style boilerplate in a Kotlin codebase. We want callers to assign these handlers directly as Kotlin lambda properties, so that every fragment registers callbacks the same idiomatic way.

In DistributorFragment, the assigned-user adapter gets its delete handler through setOnDelete. That handler launches a coroutine on lifecycleScope to remove the user and resubmit the list. The UserDialogFragment2 bottom sheet gets its item-click handler through setOnItemClick, which calls submitAssignedListToView. The adapters and dialogs probably expose these setters only to store the lambda in a private field, which is needless indirection. Once those classes expose the handlers as public lambda properties, the old setters go away, so every call site has to switch to property assignment. Here that means onDelete = { ... } and onItemClick = { ... }. The bodies stay the same, including the implicit it in the delete handler.

The same switch is needed in NoteDetailsFragment, MachineVisitFragment, SurveyIndiaFragment, WorkNoteTopicsFragment and WorkNoteAddDialogFragment, and for the other callbacks such as onClick, onOutletClick and onDistributorClick. I still need to check how the properties are declared, nullable or with a no-op default, so that the classes behave correctly before any handler is assigned. A test should pin down that deleting a user and picking one from the dialog both still refresh the assigned list.